Searching the company list for a name that contains a space or an ampersand, such as "华东 & 华南", does not find that company, even though typing its name should. Searching by any company name, whatever characters it contains, should return that company.

Today ListActivity builds the query by appending the search box text straight after "?orgName=". An '&' then splits the value into a separate query parameter, and a raw space or non-ASCII text may not survive as a valid URL. So the server never receives "华东 & 华南" as the orgName value. The fix is to URL-encode the value with URLEncoder in UTF-8 before appending it. The empty first-load case still sends "?orgName=" with nothing after it, because encoding an empty string gives an empty string. URLEncoder.encode declares UnsupportedEncodingException, so the call needs a try/catch, even though UTF-8 is always available. I still need to check whether other screens build query strings the same way.

The test seeds an extra organization whose name contains both a space and '&'. It waits for the full list of 6 to load, then searches "华东 & 华南". It pins down that exactly one item comes back and that this item is the full name. This means the test server has to decode the parameter properly.